The mock test activity test borrows list, row, texts and nextStarted from MyTestsActivityTest and builds HomeActivity by hand. That ties one test class to another's internals. Shared screen helpers should be available to every Robolectric test, and Home should open the same way in each test.

Right now MockTestActivityTest statically imports list, row, texts and nextStarted from MyTestsActivityTest. Those helpers lay out a RecyclerView, find rows by text and read the next started intent. The test also opens HomeActivity through a bare Robolectric.buildActivity(...).setup(). HomeActivityTest has its own private startHome and drawer-click code, so the same plumbing exists in several places in slightly different forms. I'm moving these helpers into the shared AppTest base class, which already gains imports for RecyclerView, DrawerLayout, MyTestsActivity, Course and TestType. The test classes then inherit them and drop the cross-class imports.

In openMockType I'll call an inherited openHome(null) in place of building Home directly. That way Home starts, and probably idles the main looper, the same way everywhere. I still need to check what openHome does with a null intent.

The other test classes that used MyTestsActivityTest's helpers need the same cleanup. A test should confirm that the mock type row still opens MockTestActivity through SelectTestTypeActivity.